In the wrong-questions screen, the array that turns an option number into its letter is named `arr`, which says nothing about its purpose. It should have a descriptive name so the answer-letter code reads clearly and is easier to maintain.

Today `QuestionWrongActivity` keeps a field named `arr` holding the letters A through G. `setTopicInfo` indexes it with each right option's `getNo()` value to build the string of correct answer letters. The doc comment already explains that 0 maps to A and that 7 or more is out of range, but the field name itself is opaque. A rename to something like `optionLetters` makes the lookup at the use site self-explanatory. I am not adding a helper or switching to char arithmetic, because a plain rename keeps behaviour identical and keeps the change small.

The field is private and, in the lines I am touching, it is referenced only in that loop in `setTopicInfo`, so the declaration and that one use are what change. A quick search of the class is still worth doing. The out-of-range case for option numbers of 7 or above is left exactly as it is. In `QuestionItemActivity`, similarly vague locals (`arr`, `res`, `resu`) get clearer names in the same spirit. No new test is needed; any existing check that the correct letters still come out, for example 0 giving A and 2 giving C, should pass unchanged.